The touch handlers in our touchable button and image widgets carry needless clutter. Each branch copies the touched view into an extra local just so the UI-thread runnable can invalidate it, and casts the view to its own class only to read its background. This should be tidied across all three widgets without changing how the pressed tint looks or clears.

In `TouchableImageButton.onTouch`, the pressed branch puts a multiply color filter on the drawable, or on the background when there is no drawable. The released branch clears that filter. Both branches then copy `v` into a local `final View view` and post a runnable on `Globals.mainActivity` that calls `view.invalidate()`. In `TouchableButton` the parameter is already declared `final View v`, and the handler here is probably declared the same way. So the copy adds nothing, and the runnable can capture `v` directly. I'll confirm the signature so the capture compiles. `getBackground()` is defined on `View`, so the `(TouchableImageButton)` cast before it is redundant. `getDrawable()` belongs to the image classes, so those casts stay.

I'll make the same cleanup in `TouchableButton` (the down and move branches) and `TouchableImageView` (the down and up/cancel branches). That keeps the three widgets consistent. Behaviour should not change: the same filter is applied to the same object, the same view is invalidated on the UI thread, and the null-drawable fallback in the image button still picks the background. A test only needs to confirm that touching down tints the drawable, or the background when there is no drawable, that releasing clears it, and that the view is invalidated each time.